The speech preview bridge is hard to read and review because its calls go through helpers with unclear short names. Examples are the null check on the constructor's context, the trimming of clip names and narration text, the failure marker used when probing a clip asset, the language parser, and the locale comparison that decides whether the TTS engine is reused. Even the comments repeat these names. I want every such call to read as what it plainly does, with the comments matching. Behaviour has to stay exactly the same, so a reviewer can check the preview logic without guessing.

Right now SpeechBridge calls helpers whose names say nothing about their job. The constructor calls g4.j_2.e(context, "context") as a parameter null check. The clip-list filter and the narration handling both call o4.j_2.H(s).toString() to trim strings. The asset probe stores R3.q.a on success and J4_2.a(t) on failure, then treats any value of type R3.g_2 as a failed open. The language argument goes through z6.a, and the engine-reuse decision depends on g4.j_2.a(this.speechLocale, requested). Several comments name these helpers, so even the documentation of the behaviour is unclear.

I read each call by its role and replace it with the Kotlin runtime name that does the same job. The null check becomes Intrinsics.checkNotNullParameter. The trim becomes StringsKt.trim(...).toString(). The success and failure values become Unit.INSTANCE and ResultKt.createFailure(t), and the type test becomes instanceof Result.Failure. The equality check becomes Intrinsics.areEqual, which handles nulls. The language parser is reached as LocaleUtils.parse from app.encoding. I could wrap these in local, app-specific helpers, but that only moves the unclear names somewhere else. Readers already know the standard names, and the same calls appear in other classes that are getting the same treatment, such as OfflineDownloadTask, TtsEngine and ActionHandler. The comments change together with the code, so "strings whose StringsKt.trim result is empty are dropped" and "a raw result of type Result.Failure counts as a failed open" stay true.

I have to be careful that each replacement matches the old behaviour exactly. That means whitespace trimming with the same definition of whitespace, and a failure wrapper that the instanceof test still matches. A success value must never be mistaken for a failure. Unit is not a Result.Failure, so a successful open still gives Boolean.TRUE. Locale equality must stay null-safe, because speechLocale can be null before the first engine is created. A null engine already forces existing to null, but areEqual must not throw either way. Whatever LocaleUtils.parse returns for a null or unparseable language string has to match what the old parser returned. I still need to confirm that in the parser's own file.

Outside this class, the parser's class in app.encoding has to exist under its new name. J4_2 and z6 imports go away here, and other importers still need a look so nothing still refers to the old names. The kotlin.* classes must be available on the classpath, which they probably already are since the app runs on the Kotlin runtime.

Tests should pin down that behaviour is unchanged. A clips list made of non-strings and blank strings should become null and skip the clip path. Padded clip names should come through trimmed. A clip whose asset cannot be opened should make allBuiltIn false. Missing, non-string or blank text should return false with nothing played. The same language twice should reuse the engine, and a different language should replace it. A null context passed to the constructor should still throw.